The play screen and the classes around it are hard to work on because many names say the wrong thing. The player object is called a score board, its score is a "timer" and its lives are "stateA". The list of enemy units is a "track", shots are "particles", and capsules are "hazards". A per-level speed factor is called "zoom", and the extra-life blink counter is a generic "cooldown". Several loader and cleanup methods are named for the opposite job. Rename these so each name says what the thing is. Gameplay must not change.

Right now the play screen works, but reading it means translating almost every name. The player object lives in `scoreBoard`. Its `currentTimer` is compared against `HighScoreScreen.scores[5]` and drawn next to the score icon, so it is plainly the score. `stateA` bounds the loop that draws the life icons, so it holds lives. `track` holds the `Unit`s and has a `schedule` and a `delay`, so it is the enemy wave. `particles` holds the `ShooterMover` shots that the hit loop checks, and other code adds enemy bullets to it too, so it holds projectiles. `hazards` is where capsules land for the ship to collect, so it holds capsules. `Unit.stepRate` is decremented on each hit, and the unit dies at zero, so it counts hit points.

Some names are misleading in a worse way. `zoom` starts at 1.0 and is multiplied by 0.965 on each new level. Bomber divides by it to work out its bullet speed, so it is a time scale and has nothing to do with zoom. `cooldown` is set to 35 when an extra life is awarded, reset on death, counted down while the display manager is idle, and used to blink the last life icon. That makes it an extra-life blink counter. `defineAnimPairs` only calls `clearRange`, and `undefineHudSprites` clears image banks that I believe hold enemy art rather than HUD art. `getSpawnKind` returns a sound cue that is passed to `sound.play`, so it picks the level music. `tileColors` holds image resource ids passed to `loadImageSlot`. `spawnSpark` actually adds an `Interceptor` explosion.

I'll rename rather than restructure, because the goal is readability with no change in behaviour. New names: `player`, `score`, `lives`, `wave`, `projectiles`, `capsules`, `hitPoints`, `timeScale` and `extraLifeBlink`. The methods become `loadCapsuleFrames`/`clearCapsuleFrames`, `loadEnemyFrames`/`clearEnemyFrames`, `levelMusic` and `spawnExplosion`. `interceptorFrames` becomes `explosionAnimations` and `tileColors` becomes `tileImages`. The parameters of `spawnBurst` become `variant` and `size`, since they pick the spark kind and its size. In Player, `levelA` (3 means no power-up) becomes `powerUp`, the `flag` in `addScore` becomes `extraLife`, and the shot frame and bounds tables get names that match their roles. The "HUD sprites" comment and the lives comment need updating too.

Tempting as it is, I won't fold `spawnBurst` into its callers, merge the duplicated update sequences in phases 3 and 4, or touch numeric constants. Those are separate changes and would make this one harder to check. Every call site keeps the same arguments, in the same order.

These fields are package-visible and used from outside this file. Bomber reads the player position and the time scale and adds to the projectile list. MenuScreen2 calls the capsule frame load and clear methods. Player writes the blink counter, and the Unit subclasses set hit points and call `addScore`. Probably other enemy classes and the emulator helpers touch these names as well. I'll let the compiler find them all rather than trust a text search, because `cooldown` and `state` are common words that also appear as unrelated fields in Bomber and Player.

The existing tests already pin down behaviour. After one hit of a shooter created with 3, hit points are 1 and the unit is still in the wave. A second hit removes it and sets the score to 200. A Chainer kill gives 400 and drops one capsule. The shot counts in the projectile list follow the toggle key. The player object is null before the intro delay ends and present after it. These tests only need the new field names. If they pass unchanged apart from names, that confirms the rename kept behaviour the same. A useful extra check would be that crossing 20000 points adds a life and sets the blink counter to 35.